The error-book tests (QB-07) decide whether the book is empty by reading the stub server's stored data directly, not by looking at the screen. The result is a test that can pass while the app shows the wrong count, or fail over data the user never sees. I want these tests to check the error book only the way a user would: open it from its home entry and read the counts on screen. Taps inside list rows should also behave like real taps. That way the tests guard the behaviour people actually depend on, not the stub's internals.

Right now `open()` in this test builds the `/qb/error_book` route through ARouter with a `LoginNavigationCallbackImpl` and then picks up the started `QB_ErrorBookHomeActivity`. The separate `empty()` helper skips the app entirely. It asks `QuestionBank.of(app.store())` for the error book of the user found by `Qb.MOBILE`. Both tests assert `empty()`, so the key check, that the wrong question has left the book, is made against server state and not against what the app displays. The "Do" button in a row is also pressed with a bare `performClick()`. That bypasses the settling that `Qb.tap` does after a tap.

Two other tests read the error book through the store in the same way: the rules test and the chapter-practice test. So opening the error book the way its home entry does belongs in the shared `Qb` helper, and this test's `open()` should simply delegate to it. Those other tests can then read `tvTotalErrorNum` from the same screen. For the row tap, `Qb` needs an overload that takes just a view and works out the owning activity. The view's context may be wrapped, so it has to unwrap `ContextWrapper` until it reaches an `Activity`, then reuse the existing `tap(activity, view)`. Rows now come from `Qb.row` scrolling the real list, so a row view is probably attached to the activity and that unwrapping should terminate.

In the answer-right test, I reopen the book after leaving the question screen and reassign `book` to the fresh screen. On it I assert `tvTotalErrorNum` reads "0" and `tvClearedNum` reads "1". The old check looked at the cleared count on a reopened screen too, so that behaviour carries over. In the clear-all test, I replace the store check with the total on a newly opened book. The rest of the test, the adapter item count minus one and the cleared count, still reads from the original `book`, because those describe the screen where the clear happened.

After this, the imports for `ARouter`, `LoginNavigationCallbackImpl`, `RuntimeEnvironment` and `stubserver.QuestionBank` are no longer used here and should go. The tests should pin down two things: the visible total drops to zero once the question is answered right or the book is cleared, and the cleared count shows one in both cases.